The launcher's warm-up of the native graphics library runs on the wrong decode path. It decodes a bundled resource, but the image loader's threads decode files. The first file decode can still happen on several loader threads at once, racing the library's one-time setup. The warm-up should cover the same decode the loader threads later use.

Right now `start` calls `Backend.ensureRunning()` and then warms up graphics with `BitmapFactory.decodeResource` on the application resources for `R.drawable.ic_launcher`, using `RuntimeEnvironment`. The comment says the native library sets itself up on first use. The image loader works on files, though, and resource decoding probably goes through a different entry point. So the file-decoding setup may still be left for the loader threads to trigger at the same moment. I want the warm-up to go down the same path as the loader: decode a real file from this thread before `MainActivity` is built.

To get a file without shipping a fixture, I create a temp PNG with `File.createTempFile`. I fill it by compressing a 1×1 ARGB_8888 bitmap through a `FileOutputStream`, then call `BitmapFactory.decodeFile` on its path. The one-pixel size keeps the step cheap.

The resource decode then has no use, so `RuntimeEnvironment` goes and `java.io.File` comes in. I'll update the comment to say why the warm-up must come before the loader's concurrent file decodes. A useful check is that the list fills its images reliably across repeated launches.